The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type: `FrameLayout`, `ImageView`, `TextView` and so on. The lookup already returns the type the assignment asks for, so these casts are redundant. They clutter long nested `bind` methods and probably draw redundant-cast warnings. I want them gone from the rate dialog binding and the sibling binding classes.

Nothing observable may change:
- the order of lookups,
- which ID is reported when a view is missing,
- where a wrong root type fails.

In `RateDialogLayoutBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, R.id.x)` and immediately cast to the declared local type. This covers `dialogBg`, the five star images, `mIvRateDialogClose`, and the three text views. Before each lookup, `i` is set to the ID being checked, so the first null reports that view. Partway through, after the close button is found, `rootView` is cast to `RelativeLayout`. The casts on the lookup results add nothing. `findChildViewById` is probably declared generic in its return type, so the compiler infers the target type from the assignment and inserts the same runtime check itself. The explicit casts are just noise repeated across many nested levels, in this class and the others.

The fix is to drop the cast on each `findChildViewById` result and leave everything else exactly as it is. I am deliberately not touching `(RelativeLayout) rootView`. `rootView` is a plain `View` parameter, not a generic return, so that cast is genuinely required. Its position after the close-button check is documented behaviour: a wrong root surfaces as `ClassCastException` only once the earlier views are found. Moving it or folding it into a lookup would change which failure a caller sees. I also considered restructuring the nested null checks into early returns. That is a larger edit to logic the comments describe carefully, and this task is only about the redundant casts.

On edge cases: if a view with the right ID exists but has the wrong class, the old code threw `ClassCastException` at the explicit cast. With inference, the compiler-inserted check at the assignment should throw the same exception at the same point. Null results pass through the check untouched, so the `!= null` tests and the `i` bookkeeping behave as before. I should confirm the generic signature in the `ViewBindings` version the project uses. If it returned a plain `View`, removing the casts would not compile, so the build itself will tell me.

The same edit applies to the sibling bindings:
- `PhotoVideoOptionDialogLayoutBinding`
- `RawAllMenuActionBinding`
- `RawAllMediaFolderListBinding`
- `PermissionDailogBinding`
- `PoupmenuBinding`
- the remaining binding classes

In each, the root casts (`RelativeLayout`, `LinearLayout`) and the quirks the comments describe stay put. Examples are `RawAllMenuActionBinding` setting `i` after the `txtActionTitle` lookup fails, and the `i2` handling in the folder list binding.

Tests for the rate dialog binding should pin down four things:
- binding a complete layout returns an instance whose `relativeLayout` fills both the root and the `mRateDialog` field;
- removing any one child makes `bind` fail naming that child's ID, and the first missing one when several are absent;
- a child of the wrong view class still fails with `ClassCastException`;
- a non-`RelativeLayout` root still throws `ClassCastException`, but only when `dialogBg`, the stars and the close button are all present.